The bonus list screen has two tabs, unopened (weicai) and opened (yicai). Each keeps its own adapter, item list, page counter, empty-state view and inflated page, but these are told apart only by bare numeric suffixes, or by none. Worse, the numbering is inconsistent: the unopened list's adapter has no suffix while its page counter ends in 1. That makes it easy to touch the wrong tab's state when fixing paging or refresh bugs. Every piece of per-tab state should be named for the tab it belongs to, with the screen behaving exactly as it does now.

Right now the activity keeps two parallel sets of state for its two ViewPager pages. The unopened tab uses baseAdapter (an UnopenedAdapter), dataList, pageNum1, lastTimeW, nodata1, view1 and listviewweicai. The opened tab uses baseAdapter1 (a BeenRemovedAdapter), dataList1, pageNum2, lastTimeY, nodata2, view2 and listviewyicai. The pull-down and pull-up handlers, the item click handlers, the page-change switch, onResume, onDestroy and the two loaders getDataServerweicai and getDataServeryicai each reach into one or both of these sets.

The trouble is the names. The suffixes don't line up: the unopened adapter has no number, its list has none, its page counter is 1 and its empty view is 1. The opened tab's adapter and list are 1 while its page counter is 2. To read any handler you have to map numbers back to tabs in your head. Only the cursors lastTimeW and lastTimeY and the two list views already carry a tab letter or name. I want every per-tab field and local to follow the same weicai/yicai vocabulary that the list views and loader methods already use. So the names become weicaiAdapter, yicaiAdapter, weicaiList, yicaiList, weicaiPage, yicaiPage, weicaiNoData, yicaiNoData, weicaiView and yicaiView.

The duplication also suggests a heavier option: fold each tab's adapter, list, page, cursor and empty view into one small holder object and share a single loader. I'm not doing that here. The two tabs use different adapter classes, and their loaders differ in ordering inside success and in which type they send. A merge would quietly change behaviour. A pure rename keeps every call, argument and ordering intact, so it can be reviewed line by line for equivalence. A structural cleanup can follow once the names make the pairing obvious.

Because this is meant to be behaviour-neutral, I leave some oddities untouched that I notice along the way. onResume resets only the unopened list, page and both cursors. onDestroy clears only the unopened list. getDataServeryicai passes the type field rather than a fixed value, while getDataServerweicai always passes 1. After the rename these are easier to spot, and they deserve a separate look rather than being folded into a rename. The only other edits are the comments that mention dataList or dataList1 by name. Those have to follow the new names, or they will point at fields that no longer exist.

Everything is private to this class, so nothing outside should need to change. I'll still search the project for any reflective or string-based access to these fields, which seems unlikely. The main risk is a crossed mapping, such as a yicai handler ending up pointing at weicai state. So I'll check each replacement against its enclosing handler: the first setOnRefreshListener and item click belong to listviewweicai, the second to listviewyicai. Case 0 of the page switch is the unopened tab and case 1 the opened one.

A test should pin down that nothing observable moves. On the unopened tab, pull-down resets to page 1 with a null cursor and an empty list. Pull-up advances only that tab's page. Item clicks read position - 1 from that tab's own list. The empty view appears when a load returns nothing and retries the right loader when tapped. The same checks apply to the opened tab, and switching tabs resets only the tab being shown. Beyond a clean compile, running through both tabs by hand, or under an instrumented test if one exists, should confirm the two sets never cross.